The web viewer has two problems. The first is with text frames that arrive on its web socket: once the message text has been read, the frame should be released, and nothing checks today that this happens. The second is that the Metrics overlay's rows now fill in only after the model answers, so asserting the row count right away breaks.

We want both behaviours covered by the viewer test so that a frame leak or a regression in the asynchronous metrics is caught.

The test currently checks the Metrics overlay's ll_data child count with an immediate assertEquals of 3. The other tests now treat the metrics as loading after the dialog appears: the drawer test sees zero rows first and then waits for the texts, and the printer test waits for three rows. So the immediate check here is probably a race. I'll switch it to host.waitFor on the child count reaching 3, the same pattern used elsewhere.

The second point concerns the WebServer's WebSocketHandler. Netty's reference-counted frames have to be released after the handler reads their text, or they leak. I'd rather pin this down directly than rely on leak detection. There seems to be no public accessor for the running server, so I reach RunAfterBoot's private _webServer field by reflection through host.service. I then wrap a fresh WebSocketHandler in an EmbeddedChannel and write a TextWebSocketFrame carrying a Visibility message with visible false. After that, refCnt should be 0. If the handler released the frame before reading it, the text would be gone, but the assertion only checks that the frame was released, not the order of read and release. Visibility is a harmless message to send. Finally I close the channel and call host.step so any posted work drains before model.close.